When more than one instance of the OTP sign-up dialog exists, or the SMS receiver is registered again, the progress dialog is shared across instances and SMS receivers pile up. One instance can then show or dismiss another's spinner, and duplicate or leaked receivers stay behind. Each dialog should manage only its own progress indicator and keep at most one active SMS receiver.

Today SignUpOtp keeps dialogProgress as a static field. Every instance writes to and reads from the same AlertDialog. The comment says it is recreated in onViewCreated, but with two instances alive, the second one overwrites the first's reference. The first fragment's handlers then show or dismiss a dialog tied to another view, which is probably also a leak of an old context. Making the field an instance field fixes this directly. I keep the creation in onViewCreated and update the comment to match.

Separately, registerBroadcastReceiver assigns a fresh SmsReceiver to smsBroadcastReceiver without looking at the one it already holds. Calling it twice leaves the old receiver registered and orphaned. Before creating the new receiver, I unregister the existing one if it is non-null. I catch IllegalArgumentException because the old one may already be unregistered. A test should call registerBroadcastReceiver twice and check that only one receiver stays registered.